The payment-password dialogs cast every `findViewById` result explicitly to `PayPwdEditText` or `TextView`. These casts are redundant and add noise, and lint flags them. The wallet fragment and the other payment screens should look up their dialog views without these casts. Behaviour must not change.

In `popBalancePay`, the wallet fragment builds a MaterialDialog with `input_dialog_layout`. It then pulls `payPwdEditText` out of the custom view with an explicit `(PayPwdEditText)` cast, and `forgetPayPwdTextview` with a `(TextView)` cast. The casts are probably redundant because `findViewById` on a View is generic in recent SDKs and infers its return type from the assignment target. I'll drop both casts and keep the fields, IDs and the following `initStyle` and listener setup exactly as they are. This way the generic inference does the typing, with no helper or wrapper method needed.

The same pattern appears in MineFragment (both the vip content TextView and the password dialog), OrderFragment and WalletActivity, so I'll clean those too for consistency. Inference only works if the SDK is new enough and the targets are typed fields or locals. That holds for every site here. Nothing changes at runtime, so compiling cleanly is the real check, plus opening the dialog once to confirm that a wrong view type would still fail the same way.